The product detail screen crashes when a product comes back with an empty SKU list. Loading the detail and checking the user's point balance both assume a first SKU exists. The screen should open without crashing, and when there is no SKU to exchange, the pay button should show the not-enough state.

When a new detail arrives, the observer resets checkSkuPosition to 0 and indexes it.skuList[checkSkuPosition] to set isSelect before adding the list to mAdapter. With an empty skuList that throws an index-out-of-bounds exception. checkPoint does the same kind of access through mAdapter.mList[checkSkuPosition] to compare the point balance against integralExchangeNum. So even if the observer survived, checkPoint would still fail. checkPoint is probably also reached from other paths while the list is empty.

I'll fix both spots directly. In the observer I'll use getOrNull, so selection is skipped when there is nothing to select. In checkPoint I'll guard the comparison with checkSkuPosition < mAdapter.mList.size so that a missing SKU falls into the existing else branch, which disables pay. I'm choosing this over returning early from the observer because the adapter still needs to be populated and notified, and checkPoint still needs to set the button state.

Tests should cover two things. First, an empty skuList leaves the screen open with pay disabled. Second, the existing boundary still holds: a balance equal to integralExchangeNum enables pay.